The ads repository no longer matches the repository contract its callers use. Sort types and the reward type should be exposed as functions, native ads should be requested by source and optional tag slugs, placements by placement slug, optional inventory group, size and autofill, and tabs by source. Native ads currently need an overlapping tag ID, so an empty tag list returns nothing. Placements are just the cached list after a skip offset. Errors are mapped differently from the other repositories. Callers should get prioritised, tag-aware ads, placements that do not repeat within an inventory group, and consistently mapped errors.

Right now every public read in this class goes through `getAdsLocked(placementId)`. That function holds a mutex, refetches when `now` is after `adsLocalDataSource.lastUpdated` or when nothing is cached, and applies the response headers before it checks the body. `getNativeAds` then keeps only ads whose `tagIds` overlap the ones passed in, so an empty list gives back nothing. `getPlacements` just drops `skip` items, and a negative skip throws. `getTabs` returns the cached `tabs`. `sortTypes` and `rewardType` are overridden as properties. The `AdsRepository` interface wants `getSortTypes(): Flow`, `getRewardType()`, `getNativeAds(from, selectedTagSlugs: List<String>?)` and `getPlacements(placementSlug, inventoryGroup: String?, size, autoFill)`. The placement loader already calls it with those names. So the class doesn't fit its contract, and its behaviour is too thin for what callers expect.

The dependency types also need to line up with what the factory hands in. I'm using the types the factory now passes through the service locator: `LogicListService` for the remote ads source and `AdsHolder` for the local one. `ItemsHolderB` and `PlacementsRepositoryImpl` serve as the placement sources. The old names on these parameters don't clearly describe anything. On the remote source the call becomes `getAds`, and I'll pass the placement id as `placementId.orEmpty()` so a null id can reach the cache loader.

I could put tag-slug matching, priority ordering and inventory-group dedup straight into `getNativeAds` and `getPlacements`. Instead I'm moving that logic into small loaders that receive the repository itself. Native ads go through `AdListLoader`, tabs through `AdsTabsLoader`, and placements through `fetchPlacementAds`. That keeps the repository as a thin facade with the dispatcher switch and error mapping. The cost is that those collaborators need the repository's state. So `loadAds` (the renamed cache function), `isAdVisible`, `placementDisplayGroups`, and the placement, parameter and tags dependencies change from private to internal. `placementDisplayGroups` becomes a map from group to `List<AOAd>`, so the ads already handed out per inventory group can be remembered and not picked again. `rewardType` stays a mutable field, and the interface's `getRewardType()` simply reads it.

A few smaller alignments ride along. Error mapping switches from `ProxyErrorException.mapException()` to `ServerErrorException.toVellezoException()`, the same mapping the agreement, configs and popup repositories now use. That mapping applies in `isAdVisible` logging, in `getTabs` failures, and in `getTotalValidRewards`, which still falls back to 0. Tag updates go through `tagsRepository.setTags(tags)` instead of assigning a property. The package-template check becomes an extension call on the string, both in the visibility rules and in `isPassedTargetPackages`. The mutex-guarded refetch rule and the header-first handling stay as they are.

Several edge cases need care. When `selectedTagSlugs` is null, native ads should come back as all active ads by priority rather than an empty list. When it is a list, only ads carrying one of those slugs stay. A null `inventoryGroup` has to be a valid input to the placement path. An ad that throws during visibility checks must still be hidden on its own, without failing the whole list. `getSortTypes` must still end without emitting, after logging, when `rewardType` hasn't been set.

Tests should cover these behaviours. `getNativeAds` with null slugs should return ads in priority order. With slugs, it should keep only matching ads. Two `getPlacements` calls in the same inventory group should not return the same ad twice. A `ServerErrorException` from the tabs loader should come back as a failed Result holding the mapped exception. Concurrent callers should still trigger only one remote fetch before expiry. The other implementations of these interfaces and the popup builder probably need the same signature review, and that still needs a look.